The welcome screen camera fragment has two boolean fields whose names differ by one letter, mIsInitialized and mIsInitialised. One tracks whether the camera has rendered its first frame and the other tracks whether the movie player is ready to play. Nothing in the names says which is which, so it is easy to read or write the wrong one. Give each flag a name that says what it tracks, camera or player, so the code reads clearly and future edits do not mix them up. Behaviour must stay exactly the same.

Right now mIsInitialized is set to false in setUpCamera, onDestroyView and onDestroy. It becomes true in the camera's onFirstFrameRendered callback, and it gates the openCamera call in the else branch of the resume logic. mIsInitialised is set to true in moviePlayerReadyToPlay, just before play() and loadDefaultTheme(). It is read in isPlayerValid together with the null check and the isReleased check on VideoPlayerFragment. So one flag belongs to the camera and the other to the player. The British and American spellings are the only thing that tells them apart, which is a trap for anyone editing the file.

I could merge the two into one flag, but they describe different lifecycles. The player can be ready while the camera is not, and the reverse. A single flag would change when openCamera runs and when isPlayerValid passes. A plain rename to mIsCameraInitialized and mIsPlayerInitialized keeps every assignment and read in place. It makes the meaning obvious and changes no behaviour.

I have to update every use. For the camera flag that is the field declaration, the reset in setUpCamera, the true assignment in onFirstFrameRendered, the check before openCamera, and the resets in onDestroyView and onDestroy. For the player flag it is the declaration, isPlayerValid, and moviePlayerReadyToPlay. Both fields are private, so nothing outside this class can refer to them. One oddity stays as it is: the player flag is never reset to false in onDestroyView or onDestroy. isPlayerValid still checks isReleased, which probably covers that case. A rename should not quietly change it, so any reset belongs in a separate change. I should also search the file for any leftover reference to either old spelling. With both old names gone, a missed one would not compile, so a missed one is easy to catch.

For testing, there is no new logic. The useful checks are the existing flows. The camera should reopen on resume only after a first frame has rendered. The player should count as valid only after moviePlayerReadyToPlay has fired and while it is not released. After the rename both should behave as before.